The dto model classes have been renamed and reshaped. The entry-spot DTO has a new name. The sent-notification record is now built through a different factory. It exposes its spot id under a different property name, and its "sending date passed" check is now a property rather than a method. The check-in repository still uses the old names, so it no longer compiles against the dto package or the data-source interfaces that were already updated. The repository should use the current model API while keeping exactly what it saves, deletes, prunes and returns, so that check-in notifications keep working.

Today `CheckInRepositoryImpl` imports `EntrySpotDto` and uses it in `saveSteps` and in the flow returned by `deleteSteps`. `saveSteps` converts each entry with `NotificationEntrySpotSchema.fromDto` and saves the whole list in one call. `findStepsByTag` builds a record with `SentNotificationSpot.fromSpotId` and inserts its schema form. The id-reading path runs `pruneSentNotificationSpots` first, then maps the rows from `sentNotificationSpotDao.deleteAll()` through `toEntity().spotId`. Pruning keeps the rows whose `isSendingDatePassed()` is true and passes their `spotId`s to `insertAll`. The `StepDataSource` interface now declares `saveSteps` and `deleteSteps` with `NotificationEntrySpot`. In the dto package the entity now has `create`, `id` and a property `isSendingDatePassed`. So the overrides no longer match and the member references do not resolve.

I only align names and signatures here; behavior does not change. `EntrySpotDto` becomes `NotificationEntrySpot` in the import and in both overrides. `fromSpotId(spotId)` becomes `create(spotId)`, `.spotId` becomes `.id`, and the call `isSendingDatePassed()` becomes a property read. I am not touching the `withContext` structure or the comment about the `deleteSteps` mapping running in the collector's context. I am also not changing the filter direction or the ordering that puts pruning before the read. I will probably need to check that `NotificationEntrySpotSchema.fromDto` and `SentNotificationSpotSchema.fromEntity` already accept the renamed types, and that `create` builds the same record `fromSpotId` did. The sibling changes to `MeDto` and the API coroutines look like the same sweep, but they are separate files.

Tests should pin down a few things. `saveSteps` with an empty list still reaches `save`. `findStepsByTag` inserts a record whose `id` equals the given spot id. Pruning passes only the ids of rows whose sending date has passed to `insertAll`. The id-reading path returns the values of `id`, which hold the spot id that `fromSpotId` used to populate.